A call list row has nothing to display for a call. CallItemData holds only the participants list. It lacks the name, a detail line such as the call's state, an icon and that icon's tint colour. We want CallItemData to carry these so the row's layout can bind to them and show each call properly.

Right now CallItemData exposes only getParticipants(), which is a MutableLiveData of HistoryItem entries. A layout that renders one call as a row has no field to read a name, a detail string, an icon or a tint from. I'll add four plain fields and a single setCall(name, detail, iconResource, iconTint) that fills them at once, plus one getter for each. I'm not using MutableLiveData for these, even though participants uses it. The row probably reads these values once, when the item is bound. ActionViewModel's show() does the same thing with plain fields.

The tint is a colour resource id, not a colour value. That fits the setIconTint adapter, which resolves the id through ContextCompat and treats 0 as no tint. So a call without a tint leaves it at 0. Before setCall runs, the name and detail are null. The binding for the row layout still needs checking to make sure it uses these getters. A test should bind a row and check that the name and detail appear, that the icon is the one passed in, and that the icon is tinted with the resolved colour, or left untinted when the tint is 0.